The test for the C14 in-summary bill export through the core HSF provider only checks that the answer carries a non-blank URL. It never fetches that address, so a broken or unreachable link, or a file that is not the expected Excel sheet, would still pass. I want the test to download the file from the answered address the way a user would, open it as an Excel workbook, and confirm it holds the bill for the apply number that was requested. Then the export is shown to produce a usable file, not just a string.

Today the test inserts an account and a summary for a fresh apply number. It calls exportData on PfscExportInSummaryBillAbilityService with that applyNo, source "1" and paging. It checks that respCode is "0000" and that getUrl() is not blank. Nothing ever opens the address, so the test proves only that a string came back.

Fetching the URL is where the difficulty lies. The address is built from the program's settings, probably its configured server port, and not from the port the test server actually binds to. Under RANDOM_PORT the configured port and the real one can differ, so the answered URL would point at nothing. The sibling DataExportTest dealt with this by reading plugin.file.local-dir and mapping the URL path onto the disk. That skips the step I care about, which is whether the storage actually serves the file at that address. So I will switch to DEFINED_PORT and pick a free port up front with RestTestBase.freePort(), held in a static PORT field. A @DynamicPropertySource then registers it as server.port. The running server and the URL it builds both use the same number. I am doing the same in DataExportTest so both tests fetch files in one way.

The port has to be chosen before the context starts, which is why it is a static field and not @LocalServerPort. A free-port probe can still race with another process between probing and binding. That risk is small, and accepting it is what lets the test exercise the real address. The Spring context cache is worth a look: the dynamic property gives this test a context of its own, and a second fixed-port context in the same JVM would clash only if it chose the same number. Since each class gets its own free port, that should be fine.

For the download I use java.net.http.HttpClient and stream the body into an HSSFWorkbook, since the export is an .xls file. The method now declares throws Exception to cover the IO and interrupt exceptions. The workbook goes in try-with-resources so it is closed.

The test should pin down that the file behind the URL really is a readable HSSF workbook and that it is this bill. In the first sheet, row 1, cell 1 must read back as the applyNo we generated. That ties the stored file to the request rather than to any leftover export. The respCode check stays as it is, so a failed export still fails with respDesc as the message before any download is attempted.